The Screen class is littered with explicit casts on values pulled out of collections that are already declared with generic element types. Examples are the DialogItem vector for dialogs, the choice-group table, the image table, the background-item table and the command vector. The casts do nothing at runtime, produce "unnecessary cast" warnings in the IDE and build, and make the dialog and property code harder to read. I want these redundant casts gone so the file compiles cleanly without that noise. Behaviour must stay exactly as it is.

Screen pulls elements out of several typed collections and casts each one by hand anyway. Commands come from a Vector<Command> returned by LuaTableUtil.getCommandArray, and each element is cast to Command before it is added to commands. The choice-group lookups in readProperty, setProperty and getChoiceGroup cast the result of choiceGroups.get(id) to ChoiceGroupManager. Dialog access in setProperty, hideTopDialog, showTopDialog and the dialog add/remove paths casts lastElement(), elementAt(...) and Enumeration<DialogItem>.nextElement() to DialogItem. The image code casts imagetable.get(url) to Bitmap and backGroundItem.get(url) to Vector<Item>.

Where the declarations appear here, the generic types already match the casts: backGroundItem is created as Hashtable<String, Vector<Item>>, and the enumerations are typed Enumeration<DialogItem>. So the compiler already knows the static type, and each cast only checks what is already true. I still need to look at the declarations of choiceGroups, dialogs and imagetable to confirm they are parameterized with ChoiceGroupManager, DialogItem and Bitmap. If any of them turns out to be a raw type, dropping its cast would cause a compile error, so each one has to be checked against its field before I remove it.

I am choosing to remove the casts rather than add @SuppressWarnings or keep them for "safety". A suppression annotation would hide the noise but leave the clutter. The casts add no safety because generics are erased and the element is already typed at compile time. The same goes for the Vector<Item> cast on backGroundItem.get: it is an unchecked-looking cast to a type the map already declares, and removing it also drops a possible unchecked warning.

In getChoiceGroup I am also folding the local result variable into a direct return of choiceGroups.get(name), since the variable only existed to hold the cast value. I am not touching the surrounding logic. That means the null checks on choiceGroups and dialogs, the dialogtype comparisons against WAITING_DIALOG, the flag == 101 branch, the hiscount - 1 index, and the has_release and is_showing guard in showTopDialog all stay as they are. getChoiceGroup still does not check choiceGroups for null, and I am deliberately not changing that behaviour here.

There are a few edge cases. Removing a cast does not change null handling: a null returned from get or elementAt is still null and is still checked where it was checked before. For the Vector<Command> loop, the for loop stays in place, because only the cast goes and rewriting the iteration is out of scope. Nothing outside this file should be affected, because only method bodies change and the signatures are not changing.

For verification, I expect the file to compile with no new errors and without the "unnecessary cast" warnings at these sites. A behaviour test should confirm several things. setProperty and readProperty still route to the right ChoiceGroupManager by id. setProperty still reaches the top dialog's container. Adding a second waiting dialog is still ignored when one already exists. Hiding and showing the top dialog still acts on the last element of dialogs.